Event parameters built from nested maps lose information. Integers, booleans and arrays of items, such as a purchase's line items, get flattened to text. Later code then cannot tell a number or flag from a string, and item lists lose their structure. These values should keep their types.

Today mapToBundle in AnalyticsUtils keeps only Long and Double as numbers and turns inner maps into bundles. Every other non-null value falls through to text. An Integer level, a Boolean flag or a Parcelable[] of item bundles therefore reaches the engine as a string, so the logged JSON shows "7" rather than 7, and the items become some toString form instead of their contents. The fix is to add branches for Integer (putInt), Boolean (putBoolean) and Parcelable[] (putParcelableArray) ahead of the Map check, keeping the text fallback as the last branch. Order matters only in that these checks must come before that fallback, since the types don't overlap.

Keeping the array typed only helps if the engine serialises it. I'm also having AnalyticsEngine turn inner bundles into maps and parcelable arrays into lists, recursively, before building the JSONObject. A test should log a purchase carrying an int level and an items array of bundles, then check that the stored params hold "level":7 and [{"item_id":"sku1"}].